The device item types used by the device lists are being reorganised, and the smart search screen still depends on the old device-channel item. The screen must keep working with the reorganised items. Its list should still start with the fixed entry, list every non-IPC device and leave IPC devices out. Picking a device and returning with a successful result should still act on that device.

Today `SmartSearchActivity` builds its list in a fixed order. It adds the fixed entry first, then walks `data`. It keeps only entries that are `DeviceChannelItem` and whose `device` type fails `DeviceMagDao.isIpcDevice`. In the result handler, on `RESULT_OK`, it reads `searchManager.getSelectedDevice()` as a `DeviceChannelItem`, returns early when that is null, and otherwise uses `item.device`. The device items are moving to a group-based model, and the search data will probably carry `DeviceGroupItem` entries instead. If I keep the old `instanceof` check, it will not just fail to compile. Every device would be filtered out without any error, and the list would show only the fixed entry. So both the filter and the cast in the result handler have to switch to `DeviceGroupItem`.

Other things need to change with it. `SmartSearchManager.getSelectedDevice()` probably has to return the new type. I still need to check that `DeviceGroupItem` exposes a `device` field with `getType()`. I also need to look for any other users of `DeviceChannelItem`. The null guard and the IPC exclusion stay as they are, and the local name `channelItem` can stay.

A test should check three things. The fixed entry stays at index 0. Non-IPC group items are listed and IPC ones are dropped. A `RESULT_OK` with a selection reaches that item's device, and one with a null selection does nothing.